The initial-load state accessors in the selected-photos view model (favourite, Google and school sources) each store the switchMap result in a local variable only to return it on the next line. Static analysis flags this as a redundant local variable, and it adds noise. Clean these accessors up so they read directly, with behaviour unchanged, as part of a wider tidy-up.

Right now initialLoadState, initialLoadGoogleState and initialLoadStateSchool each build a LiveData<NetworkState> via Transformations.switchMap over their source factory's getMutableLiveData(). The mappers are FavouriteDataSource::getInitialLoadStateLiveData, GoogleDataSource::getInitialLoadStateLiveData and SchoolDataSource::getInitialLoadStateLiveData. Each result goes into a local named refreshState, which is then returned immediately. That name is also misleading, since these are initial-load states, not refresh states. The simplest fix is to return the switchMap expression directly. I could instead rename the variable, but it carries no information that the method name doesn't already give, so inlining is cleaner.

Semantics are identical. A new switchMap LiveData is still created on every call, exactly as before. Whether callers invoke these once and cache the result is a separate concern that I'm not touching here. The stray blank line before the closing brace in the school method can stay; it's harmless. Other files are being tidied in the same pass. No new test is needed beyond the existing ones continuing to pass, though a test that observes each accessor emitting the data source's state would pin the behaviour.